The report form with title, description, images and dialogs treats its view model as the wrong type. It likely fails as soon as it is rendered, and its submit button shows content meant for another screen. The form should work with the view model it actually receives and show its own submit label.

In case 2, ReportFormLambda reads its third argument as a SearchViewModel2, the search screen's type. The submit callback it remembers is built on that object. The screen that hosts this form probably passes a ValueViewModel, which I still need to confirm at the call site. If so, the cast throws before anything is drawn. Even without a crash, submitting would go to the wrong model. The button also gets ContentInvoker2.buttonContent, which seems to belong to a different button.

I am fixing this here rather than changing the caller, because the title, description, image and dialog states belong to the value model. I am casting third to ValueViewModel and switching the content to ArrangementUtils.createButtonContent. The button's other arguments stay the same: fillWidth, canSubmit and the flags 805306416 and 504. I still have to check two things. First, that ValueViewModel offers whatever onSubmit calls. Second, that the other cases of this lambda don't make the same cast. A test should render case 2 with a ValueViewModel without a ClassCastException, check that submit goes to that model, and check the button's content.